The legacy WebSphere portlet descriptor model (portletapplication) can't represent per-locale language entries or configuration parameters. Those are the language elements under a portlet or concrete portlet, and the config-param and default-locale entries of a concrete portlet. When a legacy descriptor is loaded, this information is either dropped or unreachable, so anything that reads or converts legacy descriptors can't carry titles, locales or settings across. This matters now that the JSR 168 side is gaining init parameters, supported locales, resource bundles and portlet-info titles. The legacy model should expose the matching data so the two can be related.

Right now PortletapplicationPackage registers five classes: PortletAppDef, PortletApp, Portlet, ConcretePortletApp and ConcretePortlet. Portlet carries id, href and portlet-name. ConcretePortlet carries href and portlet-name. Nothing in the package describes a language element with its locale and title, a config-param with its name and value, or a concrete portlet's default-locale. Because DescriptorPackageImpl drives serialization from these registrations, any of those elements in a legacy descriptor have no feature to land in. The JSR 168 package is being extended in parallel with init-param, supported-locale, resource-bundle and portlet-info/title. The legacy side needs the counterparts so locale and parameter data can be read and probably mapped between the two formats.

I'll add two new EClasses. Language is a "language" element with locale as an XML attribute and title as a text child. ConfigParam is a "config-param" element with param-name and param-value as text children. Both use the same newClass/xmlAttribute/text helpers the other classes already use. I'll then attach them as containment lists with the existing child helper, passing true for "many". Portlet gets "languages". ConcretePortlet gets "defaultLocale" as text plus "configParams" and "languages" lists. I'll also add public getLanguage() and getConfigParam() accessors next to the others.

I could model default-locale or the language fields as plain strings on ConcretePortlet, but language repeats per locale and carries two values. A separate class with a list is the only shape that matches the XML. The same goes for config-param. Order of construction matters: Language and ConfigParam must exist before child() references them. So I create them at the top of the constructor, before Portlet. Within ConcretePortlet I register defaultLocale, then configParams, then languages. That order probably decides element order on save, so it should match the descriptor's expected sequence and is worth checking against the DTD.

Other pieces must move with this. PortletapplicationFactory's create(String) needs "Language" and "ConfigParam" branches, plus createLanguage/createConfigParam and LanguageImpl/ConfigParamImpl. Each impl reads and writes its features by the exact names registered here ("locale", "title", "paramName", "paramValue"). The impls for Portlet and ConcretePortlet need getLanguages returning list("languages"), and ConcretePortlet's also needs getConfigParams returning list("configParams") and getDefaultLocale/setDefaultLocale. The Language and ConfigParam interfaces and the ConcretePortlet interface additions belong in the model package. I should also check that the Portlet interface declares getLanguages, since the impl will implement it.

Tests should load a legacy descriptor containing a concrete portlet with default-locale, several config-params and several language entries. They should assert the lists keep order and their values, with locale coming from the attribute and not a child element. A round-trip save should reproduce the same elements in the same order. A portlet or concrete portlet with no language or config-param entries should come back with empty lists and a null default locale. The factory should create both new classes by name, and an unknown name should still throw IllegalArgumentException.